If the splash screen is closed before its timeout ends, for example by pressing back or because the system tears it down, the delayed startup work still runs afterwards. It then tries to replace fragments or start the connectivity check on an activity that is already gone, which can crash or leak. The delayed step should be cancelled whenever the splash activity is destroyed.

Right now onCreate posts a lambda to a new Handler on the main looper with postDelayed, using BaseConstants.SPLASH_TIME_OUT. When it fires, it either calls BaseUtils.replaceFragment with OSNotSupportedFragment if the SDK is below M, or calls viewModelSplash.isConnectionAvailable. The Handler is anonymous, so nothing keeps a reference to it and the posted callback cannot be cancelled. It also holds the activity through the lambda until it fires. If the activity is finished or recreated inside that window, a fragment transaction can run on a destroyed activity, which probably throws. The observers may also react twice after a rotation.

I'll keep the Handler in a field on the activity and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). A lifecycle coroutine could do the same job, but keeping the Handler means the existing timing and branching don't change. Passing null clears anything else posted on this Handler too, which is fine because only this one callback uses it. A test should finish the activity before the timeout, advance the main looper past it, and assert that neither the fragment replacement nor the connectivity check happens.